When the server refuses a request for the project list, for example during maintenance, the list screen shows nothing. There is no message and no explanation. The loading views should stop, and the user should see why: the server's own message when it refuses, or the usual error display for other failures.

Today the view model treats a ResultDataSource.Error as an empty branch, so the map returns the project list. That list is empty, and it gets posted. The error header is lost. Genuine errors go through the onError handler into throwableObservable. The fragment probably doesn't observe that for this flow, so the spinner and the search loading view can stay up. I'll throw an IllegalStateException carrying errorHeader inside the map. That ends the stream in onError, so no empty page is posted and the paging state stays put. isLoadingMore is reset either way.

In the fragment I'll observe throwableObservable and hide smSearchList and loadingFetch. An IllegalStateException means a refusal, so I toast its message directly. Anything else goes to ErrorRequestHandler. This means no other path should raise IllegalStateException, which needs a look. A test puts the store in maintenance, taps "Choose a project", and expects a toast with the maintenance text.